The settings/pro test waits for billing and DataStore results with its own hand-written polling loops. The history test already has a better waiting helper, but it lives in the history test file. Tests that wait on background work should share one reliable wait, so they behave consistently and don't flake.

Today `waitFor` sits in the history test file, right after `HistoryTest`. Its comment speaks only of Room. It polls `done` up to 100 times. Between checks it sleeps 50 ms and idles the main looper for 50 ms, then asserts `done()` at the end. `SettingsProTest` doesn't use it. It has two ad hoc loops. The first waits for `Constants.isProVersion_2` with 20 ms sleeps and a plain `idle()`, then asserts. The second waits for `store.isProVersion` but never idles the looper and never asserts after the loop, so a timeout passes silently into the next step.

I'll move `waitFor` into the shared file next to `Screens`. I'll reword its comment to cover Room, billing and DataStore, and drop the `Looper`, `Duration` and `assertTrue` imports the history file no longer needs. Both settings loops become `waitFor` calls, so the DataStore wait now fails loudly on timeout. The helper stays `internal`, which is probably all these tests in the same package need. History tests should keep calling it unchanged.